Several things in the game view are broken. The view does not take on the attributes it is given in the layout, so it cannot be found by its id. The stage-select pages never show their difficulty name. A new level can begin its opening rush before the chain has a ball. The "continue" save file is looked for under a hard-coded data path. The waiting ball next to the launcher never gets a fresh colour. The blast prop's extra balls behind the blast are checked against the wrong end. All of these should behave as the player expects.

The constructor of MySurfaceView takes an AttributeSet but calls super(context) only. The layout attributes are dropped, the id among them, so anything that looks the view up by R.id.zuma_view gets nothing. I will pass attr on to the super call. Nothing else in the constructor needs to change for this.

The stage-select drawing works out curMaxNumber from mPage: the easy string on page 0, another on page 1, and the difficult string on the last page, MAX_STAGES/PAGE_STAGES - 1. It then never draws it, so the page name is computed and thrown away. I will draw it at getRealValue_H(141), getRealValue_V(60) with the current paint. One edge case is a page that matches no branch. The local is only declared and never set there, so I will start it as an empty string. Those pages then draw nothing instead of failing to compile or showing a stale value. A test can check that the page-0 title area has dark text pixels.

In the stage setup, mGameState is set to GAME_STAGE_START before initWayPoints, before the background loads and before the first ball goes into mBallLink. The game runs on its own threads, and the opening rush reads the head of the chain. That means the loop can see the start state while the list is still empty. I will set the state only after the first ball is added, and leave a short comment explaining the order. A test should start a stage and wait until the state reaches playing without errors on the game threads.

The continue path builds the save-file location from "/data/data/" plus the package name plus "/files/". The save is written with openFileOutput, so the honest location is getFilesDir(), which I will use. That keeps the existence check in step with where the file really lands. MainActivity's cleanup of game_state.txt needs the same fix so that both sides agree. It should also reset the cached mPlayerStage when it resets the stored stage. A test can write a save file and check that Start resumes the level when lives remain.

Two plain slips remain. When play begins, mBallSendCol is given getExistRandomColor() twice, and mBallPrepareCol is never set. The second call should assign the prepare colour. In the blast prop's loop for extra balls behind the blast, the guard tests the state of mBallLink.get(mBlastMinIndex) while it advances mBlastMaxIndex. So whether the blast keeps going backwards depends on the wrong end. It should test mBlastMaxIndex, and the bound mBlastMaxIndex < mBallLink.size() - 1 stays as it is. A test should check that the prepared ball gets a colour that exists on the board. It should also check that a blast stops extending at a sightless ball on the far side.